The loading-dialog helper is called differently from screen to screen. This exam screen uses closeDialog(this) and showDialog(), while the settings screens use show(this) and dismiss(). Every screen should show and hide its loading dialog the same way, and the exam launch call should use the same naming as the rest.

Right now this activity calls LoadingDialogHelper.showDialog() with no context and LoadingDialogHelper.closeDialog(this) with a context. That is backwards compared with SettingActivity and ModifyNickNameActivity, which pass the activity when showing and pass nothing when dismissing. The helper is being unified on showLoading(Context) and dismissLoading(). Passing the activity on show is the pairing that makes sense, because the dialog needs a window to attach to. So I change both overrides here to match. ExamActivity.startExam is being renamed to launch with the same argument list, so showCountdown has to follow. I keep the countdown string conversion and the finish() call as they are.

Every other caller of the old helper methods and of startExam needs updating as well, and I still need to find those. A test should check that showLoading followed by hideLoading leaves no dialog on screen. It should also check that showCountdown starts ExamActivity with the same extras as before and then finishes this activity.